The player state callback's parameter names are misleading. The boolean is called "visible" and the state is called "i", yet they are really ExoPlayer's play-when-ready flag and playback state. Downstream listeners inherit the same confusion, for example about whether durations are seconds or milliseconds. The names should say what the values mean, so that readers and implementers stop misusing them.

In PlayerManager, onPlayerStateChanged takes a boolean named visible and an int named i. It switches on i over Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. On the ready state it forwards the boolean to myPlayerEvent.onReady, passing either 0 for a dynamic window or player.getDuration() / 1000. So the boolean is the playWhenReady flag, not visibility, and the second onReady argument is seconds. The interface calls that argument totalMiliSeconds, which is wrong. I'm renaming the parameters to playWhenReady and playbackState. Behaviour stays identical: the same switch, the same division and the same callbacks.

The rename has to carry into MyPlayerEvent as well: onReady(playWhenReady, totalSeconds), plus the seconds-based names for playerEverySecondVOD and adStart. Implementers such as DAIPlayerFragment should use matching names (flag and remainAdTimeInSec become playWhenReady and durationInSec). Other implementers probably need a look too. Since nothing functional changes, the only check worth pinning down is that the ready state still delivers duration in seconds, for example 125000 ms gives 125, and 0 for dynamic windows.